In the video history view, the local variables holding the fitted preview size and the media metadata retriever have cryptic abbreviated names, `ss` and `retr`. They are hard to read and inconsistent with the naming now used across the other history views. Give them descriptive names so the preview-sizing and frame-grabbing code reads clearly. Behaviour must stay exactly the same.

When the video history view builds its preview, it wraps the bitmap's width and height in a SizeerImageSize called `ss`. It fits that object to the screen width with widthImageSizeerToScreenWidth, then scales the bitmap down to `ss.getWidth()`. In getVideoSize, a MediaMetadataRetriever named `retr` gets its data source set and returns the frame it uses for the dimensions. Neither name says what it holds. The image, clickable-image and gallery views are getting the same cleanup, and there `imageSize` is the name for the fitted size. I want this file to match.

So I rename `ss` to `imageSize` and `retr` to `retriever`. The calls, their arguments and their order stay as they are. These are method locals, so nothing outside these two methods refers to them, and within each method every use has to be renamed together. I also check that `imageSize` doesn't shadow a field or collide with another local in that method. A pure rename changes no behaviour, so no new test is needed. The existing build and any preview-sizing checks should simply keep passing.